The local search tests read what the user sees in a fragile way. A video row's title is taken as whichever visible text happens to come second in the row, so any change to the row's layout breaks the test for the wrong reason. Messages such as "No videos found" and "Search history cleared" are only looked for under the main activity's own view tree. The tests should read each title from the row's title field and find on-screen messages however the project's shared test helpers now expose visible text.

Right now `titles()` maps every shown `VideoItemView` to `shownTexts()[1]`, the second non-blank visible text under that row. That works only as long as exactly one non-blank visible text sits above the title. If a label is added, or a text above it goes blank or hidden, the index points at the wrong string, and the assertion on `listOf("Dog.mp4", "Cat.mp4")` fails for a reason that has nothing to do with search. I'm going to read `R.id.title_view` as a `TextView` and call `toString()` on its text. That ties the check to the field that means "title". It assumes each `VideoItemView` has that id, which I still need to confirm in its layout. This file now needs its own `TextView` import, because the new title lookup names `TextView`.

The shared helpers are also losing the `View.shownTexts()` extension. So the checks for "No videos found" and "Search history cleared" can't keep calling it on `main.window.decorView`. I'll use the receiverless `shownTexts()` instead. I still need to check where that lives and what it scans. It probably covers more than this activity's decor view, which would matter for a transient message like the cleared notice. `waitFor` now advances the main clock through `advanceUntil`, so these waits should behave the same. The test should keep pinning the newest-first title order, the empty-result message, the history rows, and the message shown after clearing.